Logging calls across the related-information runtime code (WebCenter, Beehive, public resource and the shared context classes) pass the bare integer 47 as the component identifier to E1Logger's debug, warn, severe and app methods. Nothing in the code says what 47 means, a mistyped number would route messages to the wrong component without any error, and the value is repeated in dozens of places. These calls should name the related-information logging component symbolically, so a reader can tell which component they log under. What the logger receives and how messages are filtered must not change.

Every logging call in WCMetaDataManager passes the literal 47 as its first argument to sE1Logger. That covers the debug traces in getGSMetadataWithRetry, getSpaceById, getUserSpaceList, createGroupspace, getGroupSpaceTemplates and getClient, the warn calls for retries and orphan links, and the severe calls before an RIException is thrown or an error is swallowed. The sibling classes do the same. WCContext uses 47 with app in isEnabledServer, and RIContext, BHContext, PRContext and PRMetaDataManager all pass it too. The number is a component code, but the code never says which component it is. It is only correct because everyone copies it.

I want each of these call sites to refer to JdeLogComponent.RI, a named component in the logging package, instead of the magic number. The RI name matches the relinfo packages these classes live in. This only works if JdeLogComponent.RI resolves to the same component the logger currently associates with 47. I still need to check how JdeLogComponent is declared and which E1Logger overloads accept it. If RI is an int constant equal to 47, behaviour is unchanged. If it is an enum or object, E1Logger needs a matching overload that maps to the same code. Either way, log routing and filtering per component must not shift.

The code itself suggests a cheaper option: a private static final int in each class, something like LOG_COMPONENT = 47. I'm not taking it. It would give the number a local name, but every class would still hold its own copy of the literal, and nothing would tie it to the logging framework's own list of components. Using the shared JdeLogComponent type puts the definition in one place next to the logger. It also lets the compiler catch a misspelled component name.

The mechanics are simple but easy to miss. Each touched file needs the import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. Some calls are split across lines, for example the multi-line severe in createGroupspace, the chained app call in WCContext's ClassNotFoundException handler, and the severe in RIContext where the 47 starts its own line. A search for "(47," would miss the createGroupspace and RIContext ones. I'll search for the bare literal as an argument near sE1Logger, and I'll also check the other relinfo files I'm not editing right now. Message strings, the null message-id arguments and the exception arguments stay exactly as they are. That includes oddities like PRContext concatenating its class name twice. The isDebug guards also stay untouched, so no message text gets built when debug is off.

Edge cases are few because control flow does not change. The retry loop, the throw on the last failure, the fallback metadata lookup in createGroupspace and the unitTest HTML output all keep their current logic. If JdeLogComponent.RI turns out not to equal 47, that would be a behaviour change. I would stop there rather than swap the constant in.

For testing, the useful assertion is that a message logged through one of these paths carries the same component identity as before. A small test that checks JdeLogComponent.RI maps to 47, or to whatever E1Logger resolves 47 to, pins that down. A compile of the whole relinfo tree confirms no overload ambiguity. A grep showing that no integer component literals remain in the relinfo logging calls would guard against regressions.